The recent-jobs view holder factory decides header versus job-row layouts from the ViewType enum's declaration order. Reordering or inserting constants would silently swap layouts or misroute rows. The mapping should depend on the constants themselves, so enum order no longer matters.

Today RecentJobsViewHolderFactory reads viewType.ordinal() and treats 0 as the header, inflating driver_recent_jobs_header into a HeaderViewHolder. It treats 1 as a job row, inflating driver_recent_jobs_item into a JobItemViewHolder. Anything else throws NoWhenBranchMatchedException. The comment even warns that reordering the constants swaps the layouts. That coupling to declaration order is fragile. I'll compare directly against RecentJobsView.Type.HEADER and RecentJobsView.Type.JOB. A switch over the enum would also work, but two identity checks keep the existing if-chain shape and the fall-through throw. The null-receiver guard above stays as is.

The same ordinal pattern sits in the transaction-history and scheduled-jobs factories, the Time and Money presenters, the status image binding and a style lookup, so I'm fixing those alongside. I'm also updating the comments that mention ordinals, including the activity's note about the adapter. A test should confirm that HEADER and JOB produce the right holder types. It should also confirm that an unhandled constant still throws, ideally regardless of declaration order.